Photos attached to a support ticket do not come through properly when the ticket is submitted. Each photo should arrive as the attachment its file was copied as, and a photo added to the composer should stay usable until it is dropped or sent.

Right now SubmitCoroutine hands sendTicket an identity mapping, so the ticket goes out with the composer's photo objects exactly as they are. SupportViewModel also calls photo.close() right after adding a photo to composer.photos. That means the state holds handles that are already closed by the time anyone submits. I think these two facts together are probably why the attachments arrive broken.

My plan is to stop closing the handle on add, and to map each photo to its meta in the submit lambda, so sendTicket gets the description of the copied file rather than the live handle. Dropping a photo still closes its handle, as before. sendTicket's expected element type probably has to accept meta now, so I need to check its signature and any other callers.

One open question is when the handles still held at send time, or after the composer is cleared, get closed. That needs a look so they don't leak.

A test should check three things: submitting a ticket with several photos passes each photo's meta, in order; adding a photo leaves its handle open; removing a photo closes it.